In a game-type chat room, the 龙珠 (dragon ball) dice roll is missing or unreachable. Players should see a 龙珠 button in the room's bottom panel, and rolling it should post a roll message to the room chat. The last cell of the expression (face) picker should trigger the same roll, so both entry points work the same way.

The bottom-panel test currently covers picking an expression, which posts exactly one item of type 3 (the bq_1 icon) to the chat list, then hides the menu and moves on to the more panel. Nothing checks the 龙珠 feature. I want the room of the game type to show iv_longzhu as VISIBLE. Tapping it should add a roll message to mlist_chat. The roll can also come from the final entry of the faces list, opened through iv_bq. I'm reaching that entry as index size-1 and not at a fixed position, so the check doesn't depend on how many expressions there are.

Both paths should produce the same kind of chat item, so the check counts items whose getItemType equals MessageAdapter.DATA_TYPE5 and expects exactly 2. That pins down two things: the two routes together post two rolls, and the roll uses its own item type rather than the expression type 3. For this the test imports MessageAdapter for the constant. The room-setup code that makes this a game-type room, and the production wiring for the button, are probably elsewhere and still need a look.